When another wiki entry opens from an existing one (for example "More Info" from the content view), the shared wiki window changes its title but may not show the new entry's content. The window should show the newly opened entry, starting with its title text.

Each WikiContent instance builds its own content pane (null layout, background colour, the title and description areas, the picture) and hangs it on a frame that the instances share. Right now it does that with frame.add(cp). On a JFrame that does not swap the pane. It adds cp as a child inside whatever content pane the frame already has. When a second entry opens, its pane sits nested next to the first one's pane. The title bar says "Wiki: " plus the new title, but which entry's components are actually visible is unreliable. The fix is to make this instance's pane the frame's pane outright with setContentPane, which drops the old entry's pane. This is simpler than clearing the existing pane and re-adding components.

I should check whether the frame is already visible when the pane is swapped, and whether it then needs a revalidate or repaint. I'll also correct the comment, which describes the pane as added rather than replacing the old one. The test should go beyond checking that a window titled "Wiki: Cortosis Ore" exists. It should find the text area in that window, probably the JTextArea behind the title field, and assert that its text is "Cortosis Ore". The content window should stay open alongside it.